The call service and its neighbouring classes pass raw numbers and bare strings to Android APIs: intent flags like 335544320 and 268435456, and system service names like "vibrator", "power" and "keyguard". A reader has to decode these by hand, and a comment in one place already does that, which can drift from the value. Replace them with the framework's named constants across the call-handling code so the meaning can be read at each call site. Behaviour must not change: the same flags, the same services, the same activities launched under the same conditions.

Right now CallService starts PostCallActivity from onCallRemoved and ParentCallActivity from onCallAdded using literal flag values. 335544320 is 0x14000000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is 0x10000000, NEW_TASK alone. It gets system services by string: "vibrator" to vibrate or cancel a ringing call under the v23 == 1 setting, "power" to check isInteractive, and "keyguard" to check inKeyguardRestrictedInputMode. The values work, but only the comments say what they mean, and the one on PostCallActivity spends two lines on the hex arithmetic.

The need here is readability and keeping things the same across files, not a fault in behaviour. The magic numbers come in several forms: a bare literal, a literal with a trailing comment, and a literal with a block comment. The same habit shows up in NotificationHandlerService, ReminderBroadcastReceiver, IncomingCallViews and CallNotifier. Examples there are getSharedPreferences mode 0, setVisibility(8), PendingIntent flags 201326592, SDK checks against 26, and priority 1. I want one pass that swaps each literal for the constant with the same value, so no call site depends on an arithmetic comment.

Inside CallService, which extends InCallService and so inherits from Context, I can write VIBRATOR_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE unqualified, and I need no new import. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, or NEW_TASK alone where the literal was 268435456. I check each one against its literal rather than copying a neighbour. The screen-off launch and the SDK > 24 launch use NEW_TASK only. The keyguard and vivo/multi-call launches, plus the post-call launch, use NEW_TASK | CLEAR_TOP. If I made them all one pattern, I would quietly add CLEAR_TOP where it wasn't set before. In classes that aren't a Context, like IncomingCallViews, the constants need the Context. prefix and an import of android.content.Context. CallNotifier needs android.view.View for its visibility values.

I keep the comments that explain intent and drop the ones that only decoded a number. The note that NEW_TASK is needed when starting from the application context stays, because it explains why the flag is there. In ReminderBroadcastReceiver the PendingIntent comment should now speak of FLAG_UPDATE_CURRENT by name, and still explain that request code 0 makes each new reminder overwrite the earlier extras. I am careful not to touch logic while I'm there. That means the vibration paths for SDK > 29 versus the 50000 ms fallback, the v23 checks, and the ordering that registers callStateCallback before any UI starts.

Edge cases are really about whether each value matches. Build.VERSION_CODES.O is 26, so sdkInt >= 26 and < 26 read the same after the change. NotificationCompat.PRIORITY_HIGH is 1, CATEGORY_CALL is "call", View.GONE is 8 and VISIBLE is 0, and MODE_PRIVATE is 0. The two addFlags calls in the reminder intent, 65536 and 335544320, map to NO_ANIMATION and then NEW_TASK | CLEAR_TOP. I still need to check the files I'm not touching yet for the same patterns, so the sweep ends up complete.

For testing, the right assertion is that the intents built here have exactly the same getFlags() value and component as before. That covers the post-call intent, each ParentCallActivity path (screen off, SDK > 24, keyguard, vivo/multiple calls) and the reminder content intent. A Robolectric test, or a plain unit test checking each constant against the old literal, would catch a wrong swap, such as NEW_TASK standing in where CLEAR_TOP was also set.